Tidy up the client command registration class. It uses fully qualified `java.util.List` names inline in a couple of places and forces the `/pl` alias registration through a raw `(LiteralArgumentBuilder) (Object)` double cast. This makes the code harder to read and produces raw-type warnings. The cleanup should change no behaviour: `/plink dump`, the links listing and the `/pl` alias must all work exactly as before.

The `dump` command and `listLinks` both declare their locals as `java.util.List<String>`, while the class already imports `java.util.concurrent.CompletableFuture` normally. So the fix there is a plain `java.util.List` import and the short type name in both places. I need to check that no other `List` type is imported into this file, because that would clash. The `/pl` alias registers `ClientCommandManager.literal("pl").redirect(node)` through a raw double cast. That cast throws away the generic type and probably exists only to silence a mismatch that isn't real.

`literal` probably returns a `LiteralArgumentBuilder<FabricClientCommandSource>`. `redirect` returns the builder's own type, so passing it straight to `dispatcher.register` should type-check against the dispatcher's source type. I'm dropping the cast rather than adding explicit type witnesses or a suppression, because the compiler should infer everything. If it doesn't compile, the dispatcher's generic parameter needs a look. The redirect to the node returned by `register(root)` stays as it is, so `/pl` keeps the same children as `/plink`. A smoke test should confirm that `/pl dump` and `/plink dump` give identical output.